The AssetManager aspect for the LG resource overlay no longer works against the API 35 framework. It relies on privileged access to AssetManager's mStringBlocks field, which API 35's AssetManager does not keep for itself. It also calls getResourceName through a privileged accessor, but that method is package-private there. Because of this the aspect cannot be built or run on the new platform, and the lge-res assets and com.lge overlay would not be wired in. The aspect needs to keep adding the LGE asset path and overlay on API 35 and keep returning addOverlayPath's result as before.

Right now the aspect has three pieces of advice on AssetManager. The after advice, which runs when the constructor calls init, calls the private getResourceName(16908310) through a privileged accessor and ignores the result. It then adds the lge-res apk and the com.lge overlay. The around advice on makeStringBlocks inside addAssetPath proceeds only when mStringBlocks is non-null, so while the field is null the call is dropped, and nothing replays it later. The around advice on addOverlayPath locks am, proceeds, and then rebuilds string blocks by hand from mStringBlocks when that field exists.

All of the mStringBlocks handling assumes a field that API 35's AssetManager does not keep on its own, and it makes string blocks itself. So in the makeStringBlocks advice I drop the null check and always proceed. Keeping a guard on a field that isn't there makes no sense, and skipping the call would lose blocks for good. In the addOverlayPath advice I remove the manual rebuild. I keep the synchronized block, so code that locks the same manager still sees adding the overlay as one step. The original return value still passes through unchanged, and the existing catch for undeclared throwables stays as it is.

For getResourceName, the privileged accessor can't reach a package-private method in the API 35 framework, so I call it by reflection. I use getDeclaredMethod with int.class, then setAccessible, then invoke. I considered the new ProxyUtil helper that is being added elsewhere, but it uses getMethod, which only finds public members. It also turns failures into UnsupportedOperationException. Here the result is unused and runs inside constructor advice, so a failed lookup should simply return null and not break AssetManager construction. A small private static helper that swallows ReflectiveOperationException fits that better. It matches what LGActionBarPolicy does for ActionBarPolicy.mContext, except that helper throws, because its caller needs the value.

Edge cases. If reflection fails, for example when the method is missing or hidden-API rules block it, the helper returns null and the asset and overlay paths are still added. Exceptions that the invoked method itself throws are wrapped in InvocationTargetException, which is a ReflectiveOperationException, so they are swallowed too. I should still check whether the other advice in this aspect, and any other privileged accessors still defined here, such as getOverlayPath's, refer to fields or methods that API 35 has dropped. The mStringBlocks getter on AssetManager probably has no remaining users once this is done.

A test should check the following on API 35. Constructing an AssetManager completes and the LGE apk and overlay paths are present. addAssetPath always reaches makeStringBlocks. addOverlayPath returns the same value the framework returns, and it runs while holding the manager's monitor. It should also check that a failing getResourceName lookup does not stop construction.